The home fragment works, but parts of it are hard to read and easy to get wrong. Names left over from elsewhere (cartArray, cartObj, heroModel, betton_status) describe carts and heroes rather than sliders and games. The method that builds the update prompt is named as though it were a date picker. Permission and API-level checks use bare numbers instead of the platform constants. One block declares a local preferences object that hides the fragment's field of the same name. I'd like this tidied so the code says what it does, with no change in behaviour for users.

The fragment does four things that need names that match them. It loads slider images from the "sliderdata" array, builds a HomeModel list from the "result" array of the dashboard response, and shows an update prompt from saved fields. It also checks "game_status" before opening Dashboard. In all three JSON loops the array is called cartArray and each element cartObj. The list entry is heroModel and the status string is betton_status. Anyone reading the fragment has to translate each name. So I'll rename per context: sliderArray and sliderObj for the slider, gameArray and gameObj for the game list and the status check. The HomeModel instance becomes listItem and the status string becomes game_status. These are locals scoped to their own try blocks and loops, so the renames stay in place. I'll still check that no other game_status is already declared in the status-check scope.

The method datepicker() has nothing to do with dates. Its doc comment says it builds the update prompt from message, link_btn_text, link and user_minimum_version. I'll rename it to showUpdateDialog. It is private, so every caller is inside this class, and I need to update each call site in the same pass. A leftover call would fail to compile, so I can't miss one silently. I'll leave the "datepicker" text in the other date fragment's log messages alone, because they really are about date pickers.

In onRequestPermissionsResult the grant is tested with grantResults[0] == 0, and a comment explains that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly and lets the comment shrink to the request-code note. In callPhoneNumber the runtime-permission branch is gated on SDK_INT > 22. I'll write that as SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the threshold is the same and no device crosses to the other branch. The contact screen has the identical check, and I'll change it the same way so both read alike.

The OneSignal block declares a local SharedPreferences prefs over "MyPrf", and a comment justifies it by saying it hides the field but opens the same file. Dropping the local and writing player_id through the field removes the shadowing without changing which file is written. The one thing to confirm is that the field is already assigned when this block runs. It is probably set up when the view is created, but I'll check that ordering. If the field were null there, this change would cause a crash where none exists today.

I'm deliberately not touching the logic around these spots. The slider code still reads "sliderdata" before checking status, so a response without the key still ends in the JSONException catch. An empty array still leaves the slider without an adapter. The order of HomeModel construction and its getString keys stay exactly as they are, and so does the "1" comparison for game status. This is a readability pass, and mixing in behaviour fixes would make it harder to review.

Since behaviour should not change, tests should pin down that it doesn't. A granted CALL_PHONE result with request code 101 still places the call, and a denied one does not. On API 23 and above a missing permission still triggers a request, and below 23 it does not. After the OneSignal callback, player_id still lands in "MyPrf". The slider list and the home game list are still filled in response order with the same fields. The update prompt still appears wherever the old method was invoked.